Several network handlers and the HTTP interface still cast the value returned by `getMipServerLoader().getSessions().get(uid)` to `Session`, even though the sessions map now returns `Session` directly. These redundant casts clutter the code and draw compiler/IDE warnings. Remove them without changing any behaviour.

In MSC3HttpNetworkHandle, the add-session path and `removeSession` both fetch the current session for a uid from the loader's sessions map and cast it to `Session`. The same pattern appears in WapHttpNetworkHandle, MSCNetworkHandle and MSC3HttpInteface. Since `getSessions()` probably now returns a map typed to `Session`, the casts do nothing. I'll drop them in all four places together so the code is uniform. I won't pull the lookup into a shared helper; that would be more than a cleanup should touch.

Semantics must not move. The add path still uses `equals` to detect the same session reusing its channel and returns early without disconnecting. `removeSession` and the KEEPALIVE cleanup still use `==` identity, so a closing old session never evicts a newer one under the same uid. Removing a cast cannot change either comparison. If the map's declared type is not assignable to `Session`, the build will fail, which is the check I want. No new test is needed beyond the existing session add/remove behaviour still passing.